On the main screen, the Appearance, Nose, Palate and Finish buttons call the view model directly. Other screen actions go through a shared action dispatch. These four should use that same path too, so that section switching behaves like every other action.

Right now each of the four section buttons calls `viewModel.selectPattern(index)` directly, with `index` running from 0 to 3 in list order. That skips the shared action path in `app.ui.screens`, which I take to be `ActionLambda` built from the view model and a numeric action code. Whatever that path adds (probably common handling such as bookkeeping or extra side effects) never runs for these taps. I could copy that handling next to `selectPattern`, but it would drift. Routing through the dispatcher keeps one source of behaviour.

The section actions appear to sit at codes 14 to 17, so each button passes `14 + index` and invokes the result. I still need to check in the dispatcher that codes 14 through 17 map to these four sections in this order, and that each one ends in the same pattern selection as before. The list order here has to match that mapping. The Summary button keeps setting `confirmDialogVisible` directly and does not change. Only an import needs adding in this file. A test should tap each of the four buttons and check two things: the expected pattern is selected, and the dispatcher's shared handling ran for that code.